In the pickup address list, when the distance to the next address is under 1 km, it is shown as the raw kilometre value with a 米 suffix, so 0.25 km reads "0.25米". Short distances should appear as whole metres (0.25 gives "250米"), and longer ones stay in 公里.

In the adapter's item binding, when the address is not the last one, the code reads the next item's distance via datas.get(position + 1).getDistance(). If that value is below 1 it appends "米", otherwise "公里". The number is printed unchanged in both cases, and the comment above it even says so. The value is in kilometres, so the sub-1 branch labels a kilometre fraction as metres. The fix belongs in that branch: multiply by 1000 and cast to int to drop the fractional part.

Casting truncates rather than rounds, so 0.9999 shows as 999米. That seems acceptable for a display value. The 公里 branch stays as is, and so does the condition, so exactly 1 still goes to 公里. The comment needs to say what the new behaviour is. A test should pin 0.25 to "250米", 1.0 to "1.0公里", and a value just below 1 to truncated metres.